In the quick-order screen, picking a product that is sold only on promotion shows the "sold only in promotion" toast. The screen then still fills in the description and quantity and enables the observation button. A rejected product should leave those fields untouched.

Setting the code on mEtCodigo fires the text watcher, and the comment says the watcher repeats the lookup by that code before the description and quantity are written. When the lookup hits the promotion-only restriction, it shows msg_produtoVendidoSomenteEmPromocao and returns. But produtoApiSelecionado still holds the rejected product. So when control comes back after setText, the caller goes on to write the description, set QUANTIDADE and enable mBtnObservacao as though the product had been accepted.

I'll clear produtoApiSelecionado in the rejection branch. After the setText call, I'll return early if it is null. That uses the shared field as the signal, so no extra flag or return value has to travel through the watcher. The code text itself is still set, since it is written before the check. A test should pick a promotion-only product and assert that the description and quantity stay empty, the observation button stays disabled, and the toast appears. A normal product should still fill all three. Other readers of produtoApiSelecionado probably need a look, to confirm that a null value is handled there.